The parameter names of addGeneratedReports in MessageSender no longer describe what callers pass. The NotificationSender interface now speaks of a report name, an int status, a status message, empty and scoped flags, and a recipient name and email. The old names (preparationStatus, reportNumber, isSuccesfull, error, errorDescription) mislead anyone reading or calling it. The parameters should carry names that match their real meaning, without changing what gets stored.

Today addGeneratedReports takes String, Date, String, int, String, boolean, boolean, String, String. It finds a position with a case-insensitive insertion search on gemDbName and passes all nine values, in order, to the ReportData constructor. The interface has the same types in the same slots, but its names describe a report name, an int status, a status message, isEmpty, isScoped, recName and recEmail. So the implementation's names are simply wrong. I will rename the parameters to reportTitle, status, statusMessage, empty, scoped, userName and userAddress. I will keep the types and slot order so every existing call still binds the same values. I won't reorder the ReportData constructor or the method signature. That would silently swap same-typed values. The interface has just exchanged its two boolean names, so it is easy to get wrong.

I still need to check that ReportData's constructor slots really mean what the new names say. I also need to check that callers pass empty before scoped, matching the new interface. NullMessageSender has an eight-argument addGeneratedReports overload with no String status message, so it does not override this method. That also needs a look. A test should add a few reports and assert that each getter on the stored ReportData returns the value passed in the matching slot. It should also assert that case-insensitive ordering still puts "Beta" between alpha and gamma, and puts a duplicate "alpha" first.